In the parents' attendance screen, if the attendance response for a newly chosen period cannot be parsed, the pager keeps showing the previous period's days. A parent can easily take that old data for the new period. A failed load should clear the pages instead. A load that genuinely returns no days should still leave the current pages alone.

Right now the background task calls getStudenceAttendence and catches JSONException with only a stack trace. In onPostExecute, vpAttendenceDays gets a fresh ParentsAttendenceVPAdapter only when mAttendenceData is non-null and non-empty, and nothing happens otherwise. There are two gaps. The catch never resets mAttendenceData, so a value from an earlier load can survive a parse failure and be shown again as if it were new. And a null result leaves the old adapter attached.

I'll set mAttendenceData to null in the catch, so null reliably means "could not be parsed". Then onPostExecute gets a branch that detaches the adapter with setAdapter(null) when the data is null. The empty-list case keeps its current behaviour, as the comment says. I prefer this to clearing in every non-data case because it keeps the two outcomes apart. The comment needs rewording to match.

Tests should cover three cases. A JSONException leaves the pager with no adapter, even after an earlier successful load. An empty list keeps the existing adapter. Non-empty data builds a new adapter. It's probably also worth checking whether getStudenceAttendence itself can return null outside the exception path.